RingChargeStatusMergeManager has a query method for a ring's charged state that only tests use. We want it out of the production class. The tests must still prove that clearing ring order status wipes every stored charge state, not just one ring's.

Right now localCallsSetRingsAndStates stores a charged status for "r2001" and calls clearRingOrderStatus. It then asserts through isRingCharged that the ring no longer reads as charged. Once isRingCharged is gone from RingChargeStatusMergeManager, this assertion no longer compiles. It also checks less than it should: a false for one key would pass even if clearing only flipped values or left other rings behind. Asserting that the whole mChargeStatus map is empty states what clear() actually does.

I don't want to add a new public getter just for tests, since that brings back the thing being removed. So I'll reuse the reflection helper that ChargeRingDetailFragmentTest exposes for the same map, keeping one accessor for both tests. The method already declares throws Exception, which covers the reflective call. There are two costs. The helper breaks if the field is renamed. And this test now depends on a test class in another package, which still needs a check that both sit in the same test source set.